The story adapter inflates its item layout through a helper named `inflate2`, and that odd numbered name is unclear. The codebase should use a single, plainly named layout-inflation extension on ViewGroup, so callers read consistently and no confusing duplicate helpers remain.

Right now `SelectableStoryAdapter` builds each row in `onCreateViewHolder` by calling `parent.inflate2(R.layout.item_user_story, false)` from the project's utils package, then wraps the view in a `SelectableStoryViewHolder`. It is unclear why the numbered name exists. Probably an older `inflate` variant once clashed with it, or it was a second copy. I want one ViewGroup inflation helper called `inflate`, taking the layout id and the attach flag, and every call site switched to it. Keeping both names would invite drift between the two implementations.

This file only needs its import and the single call site changed. The arguments stay the same, and so does the attach flag of `false`, which matters because RecyclerView attaches the row itself. The utils file and any other adapters still calling `inflate2` need a look so the build doesn't break. A quick test should confirm that each item view inflates with the parent's layout params and is not attached to the parent.